The nonce-change screen's binding class, like several sibling binding classes, wires its callbacks through a mix of helper types and calls that do not line up with the listener contracts the class itself implements (HeaderAction.Listener and OnClickListener.Listener). Its flow observation and text-watcher setup also go through helpers other than the shared ones. The bindings should all use the same callback types and common binding helpers, so they build against the shared binding layer and behave identically. Header back/info actions, the confirm click, nonce text two-way updates and the enabled state must keep working exactly as they do now.

Right now ChangeNonceBindingImpl holds its header callbacks as MacWrapper instances, built with a source id, a second argument of 6 whose meaning is unclear, and the binding. Its confirm button uses a ClickCallback. Yet the class declares that it implements HeaderAction.Listener and OnClickListener.Listener, so the callback objects and the interfaces they ought to report into don't match. It registers its two StateFlows through StateFlowBindings.updateRegistration and attaches the inverse text listener through TextBindings.setTextChangeListener. The sibling bindings (the pay-account name editor, the send-link screen, the account settings screen) have the same mismatch, each with slightly different names. For example, the name editor calls setTextChangedCallback. That inconsistency is the real problem: every binding should talk to the shared binding layer the same way.

My plan is to retype the three callback fields as HeaderAction and OnClickListener, construct them with the binding first and the source id second, and register flows through ViewDataBindingKtx.updateStateFlowRegistration with the same slots as before: 0 for the nonce input and 1 for the nonce. Text hookup goes through a single TextBindings.setTextWatcher, imported from com.veltero.app.bindings. I prefer this to keeping MacWrapper and adapting it, because the class already implements the HeaderAction and OnClickListener listener interfaces, so the natural callback objects are those types. A second wrapper layer would just hide the source id.

The source ids are the thing I must not disturb. The comment in the constructor says they must match _internalCallbackOnAction: nonceListener is 2 and ends in clickBack, inputListener is 1 and ends in clickInfo. Confirm stays 3. The dirty-bit layout stays as it is: 1 for nonce input, 2 for nonce, 4 for the view model, 8 for static bindings. Listeners are still attached only when bit 8 is set, and the enabled state is still driven by mask 14. A null flow passed to the registration call should still leave that slot observing nothing, and clicks with no view model must still be dropped. I'll need to check that updateStateFlowRegistration tolerates null the same way the old helper did. The other binding classes need the same edits so nothing keeps referring to the old helpers.

A test should pin down several things. Tapping header back reaches clickBack, header info reaches clickInfo, and confirm reaches clickConfirm, all only while a view model is set. Replacing the view model moves observation to the new flows and drops the old ones. Typing in the input pushes the value back through nonceInverseListener. A nonce emission updates the input's enabled state.